The mood diary tab is a placeholder. There is no usable calendar for picking a day, and the add-mood screen has nothing on it. Users should be able to open the mood tab, tap a day, pick one of four moods, write a short note and save it. Days that have an entry should be marked on the calendar. Opening a saved day should show the entry read-only, with the option to delete it. This needs to work end to end and be covered by a test.

Right now the add-mood binding base class only takes the binding component, the root and a local field count. It exposes no views, and its Impl casts slot 0 to a FrameLayout. So the screen code has no typed access to a date label, the mood buttons, the description field or the save and delete buttons. The mood diary fragment binding is in the same state and lacks its calendar, date and forty-day buttons, and ad container.

I'm giving ActivityAddMoodBinding public final fields for the views the activity reads: tvDate, the llCheckType row with btnType1 through btnType4, the llType/ivType/tvType display shown when an entry exists, etDes with tvCount, and btnSave and btnDel. The constructor gets them as parameters in the same order the Impl casts them. The Impl's sViewsWithIds numbers them 1 to 13, with slot 0 as the root, which now becomes a LinearLayout. The mapBindings count becomes 14. The order has to match exactly across the SparseIntArray, the casts and the constructor signature. A mismatch would put the wrong view in a field or throw a ClassCastException at inflation. FrameLayout is no longer referenced here, so its import goes and EditText, ImageView, LinearLayout and TextView come in. FragmentMoodDiaryBinding gets the matching treatment with btnDate, btnForty, cvCalendar and flAd. The layouts and the activity and fragment code also need these ids.

A Robolectric test should drive MainActivity to the mood tab and tap today. It should pick a mood, set the text and save, then check that the activity finishes and the cell is marked. Reopening the day should show the mood label and the text with etDes disabled, and deleting should clear the mark. Robolectric's clock starts at 1970, so the test has to set it to now for "today" to be correct.